Drawable loading across the app goes through the in-house DrawableLoader, and it is called in inconsistent ways (load, getDrawable, create). Screens such as security settings should load icons with the standard AndroidX resource helper, keeping the same icons, tints and null handling, so one less custom utility needs maintaining.

In SecuritySettingsFragment the far-away notification icon comes from DrawableLoader.load(resources, ResourceIds3.F0, null). The result is nullable, and the code only sets the icon inside notificationIcon?.let. The comment says that if loading fails, the option is neither tinted nor hidden. Other screens reach the same loader through getDrawable or create, and some even declare the result as a DrawableLoader instead of a Drawable. That spread of entry points is the real problem. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments and returns a nullable Drawable, so I can swap it in here without touching the null-safe let block or the behaviour the comment describes.

I add the androidx ResourcesCompat import and put the android.graphics.drawable.Drawable import where the DrawableLoader import was. The other callers change in the same way. Some Java sites change their declared type to Drawable. The Kotlin site that uses !!.mutate() and the Java site that calls .mutate() directly both keep that call. Whether DrawableLoader can then be deleted still needs a look at any remaining users. A test should check that the far-away option still gets its icon and tint, and that nothing breaks when the drawable is null.